The expandable rating row reports each sub-rating animation to its listeners with a bare 0 or 1 for the direction. Listener code has to know that 1 means "expanding". The listener parameter is called `position`, and the tracking comment in `ReliabilityRating` says it fires when "the first sub-rating's" animation ends. That is wrong and invites misuse.

The direction passed to listeners should be self-describing and documented as collapse vs. expand. Names in the click handler should also say what they hold. Behaviour must not change: the common-problems view is still tracked once per expand.

`RatingExpandable.onClick` receives the whole rating row, but its parameter is named `currentRatingRowArrow`. It finds `subratings_container` inside that row and measures the container's natural height into a local called `hidedHeight`. That value is actually the expanded height. The collapsed height comes from the absolute top margin. The target is the collapsed height if the row is selected and the measured height otherwise. Inside `applyTransformation` the direction is computed as a literal 0 (collapsing) or 1 (expanding). Only an inline comment explains those values. The direction is then handed to every `RatingRowAnimationListener` on each frame and again at the end.

The real problem is on the receiving side. In `ReliabilityRating` the third argument is named `position`, and the end callback checks `position == 1`. Its comment claims this means the first sub-rating's animation finished. A reader would reasonably think it is an index. Anyone adding a listener would have to reverse-engineer the magic number from this file. The misleading names in `onClick` add to the confusion: "arrow" for a row, "hided" for expanded.

I plan to define named direction values on `RatingRowAnimationListener` itself, so producer and consumers share one definition. `RatingExpandable` will pass those instead of 0 and 1. I'll rename the listener parameter to `mode` and have `ReliabilityRating` compare against the expand value, with a corrected comment. I'm keeping an int rather than moving to an enum or separate expand/collapse callbacks. That keeps the interface shape and every existing implementation's signature intact, and a rename is all each listener needs. The local renames are `ratingRowView` and `expandedHeight`. They touch only names, not measurement or animation logic. The ternary that picks collapse vs. expand from `targetHeight == collapsedHeight` stays as it is, just with named results.

The named values must equal what listeners currently rely on. In particular, expand must match the old 1, so any implementation I don't update that still compares against 1 keeps working. Other implementations of `RatingRowAnimationListener` in the project still need a look. Their parameter names and any literal comparisons should be switched to the named constants. The interface declaration itself needs the constants and the renamed parameter in its method signatures and docs.

A test should drive `onClick` on an unselected row and run the animation to completion. It should assert that the end callback reports the expand value and that `ReliabilityRating` tracks the common-problems view exactly once. Clicking again on the now-selected row should report the collapse value at the end and trigger no tracking. Per-frame repeat callbacks should carry the same mode as the end callback for a given run. A quick second tap mid-animation toggles selection and should produce the opposite mode on the next run.